Large SOAP responses that go through the chunked empty-namespace cleanup sometimes come out corrupted. The last chunk can carry leftover text from the previous chunk, and a few trailing characters can go missing or be repeated. Non-ASCII content is garbled whenever the platform's default encoding is not UTF-8. Temp files pile up in the temp directory. Fault handling also breaks when the fault XML has whitespace between elements. Responses must come through byte-for-byte intact apart from the xmlns="" removal, and fault strings must be read and rewritten reliably.

In findAndReplaceEmptyNS, a large response is written to a temp file. It is read back through a FileReader in chunks into cbuf, each chunk has xmlns="" stripped with replaceAll, and the result goes to a second temp file through a FileWriter. The read loop ignores the count that br.read returns and copies the whole of cbuf with String.copyValueOf. If a read is short, the stale tail of the previous read goes into the output. The comment says the buffer is resized to the expected remainder, but that only holds if the reader returns exactly what was asked for, and a Reader makes no such promise. My fix is to keep the count n and copy only cbuf from 0 to n. I prefer that to trusting the resize arithmetic to line up.

The boundary carry-over has three defects. First, key holds the last 8 characters so a split xmlns="" can be matched on the next pass, but key is never cleared. Any iteration where the carry condition is false puts the old key in front again. Second, substring(len-8, len) throws if the chunk shrinks below 8 characters after replacement. Third, whatever sits in key when the loop ends is never written, so the tail of the document is lost. I will clear key right after it is prepended, clamp the start with Math.max(0, len-8), and trim the chunk by key.length() instead of a fixed 8. After the loop I will append key before flushing. Holding back the tail keeps the stream approach and its memory limit, instead of reading the whole file into a String, which is what the chunked path exists to avoid.

Encoding is the second source of corruption. FileReader, FileWriter and new String(bos.toByteArray()) all use the platform default charset. I will pass UTF-8 explicitly in both the chunked and in-memory paths. The Charset-taking FileReader and FileWriter constructors need Java 11, and java.nio.charset.Charset has to be imported in this file, so I need to check the build target. One point I will not settle here: fcsize comes from response.length(), which is a byte count, while startPos and chunkSize count characters. With multibyte UTF-8 the two drift apart, and that drift deserves a look, because it feeds the carry condition and the remainder sizing.

The temp files response and chunkResp are never deleted. Where the streams are closed, after the IOException is caught, I will delete each one if it is non-null, so cleanup runs whether or not closing fails.

In the fault handling, faultString is pulled from soapFault.getFirstChild().getNextSibling().getFirstChild(), and the rewrite walks from soapEnv down a fixed chain to call setTextContent. Both assume no whitespace text nodes and a fixed element order. Pretty-printed XML returns the wrong node or throws a NullPointerException. SOAPFault already offers getFaultString and setFaultString, which find the element by name, so I will use those in both places where the fault string is read and in the place where it is set from the ErrMsg token. That also removes two comments that describe the old layout assumption.

Tests should pin down four things. The first is chunked output for file sizes that are and are not multiples of the chunk size, with xmlns="" placed across each chunk boundary, checking that the output equals a plain whole-string replace with nothing duplicated or lost at the end. The second is content with non-ASCII characters under a non-UTF-8 default charset. The third is that both temp files are gone afterwards. The fourth is faults with and without whitespace between faultcode and faultstring, both when reading the string and when replacing it from ErrMsg.